The camera adapter's success and failure callbacks go through a home-grown callback interface and future helpers, and the rest of the module is moving onto Guava's concurrency types. The adapter should plug straight into standard future callback registration. It should also chain the encoder's input-buffer completion with standard helpers, keeping today's behaviour where cancelling the listener does not cancel the buffer's future. Each kind's handling and the failure messages must stay exactly as they are. Tests should drive the adapter through the standard callback methods.

CameraAdapter is one class serving many behaviours, chosen by its kind field. It implements the local J.c_2 interface, with a(Object) on success and e(Throwable) on failure, each switching on kind. In one success branch it marks the encoder buffer submitted, calls buffer.c(), then attaches a b1.j_2 (kind 6) to the buffer's future with J.k_2.a(J.k_2.f(buffer.d), …, encoder.i). That reads as "add callback to a non-cancellation-propagating view", so its Guava equivalents are Futures.addCallback and Futures.nonCancellationPropagating.

The cleanest route is to implement FutureCallback directly and rename a and e to onSuccess and onFailure. A thin adapter wrapping the old interface would keep two naming schemes for one contract. The switch bodies stay as they are, so each kind's behaviour should not change, including the "The buffer is submitted or canceled." guard on a second submit. b1.j_2 must become a FutureCallback too, since it is passed to addCallback. Its kind-6 methods stay empty. Every caller of a or e on these objects needs renaming, including both test classes. Other places that register these callbacks through J.k_2 probably need a look as well. The tests' executor should become MoreExecutors.directExecutor() so callbacks run inline.

The tests should pin down a few things. The encoder path should mark the buffer submitted and leave its future done. A second onSuccess should throw with the same message. onFailure should report "Unable to acquire InputBuffer." with the original cause. The plugin reply kinds 5–8 should deliver the same results and errors as before, with z.n_2 failures mapping to an empty reply.